View lookups across the app's adapters and dialogs go through a nonstandard `ViewIds` holder, written either as `R.ViewIds` or as a separately imported class. Those references are inconsistent and unclear. The lookups should use the ordinary generated `R.id` constants, so the code builds against normal Android resource generation and reads the conventional way.

In `MissionRankAdapter`, the `ViewHolder` constructor finds `tvRank`, `imgIcon`, `tvName`, `tvDate` and `tvAccuracy` through `ViewIds`, which is imported as `com.syviria.oldapp.dreambook.ViewIds`. Other classes reach the same idea in other ways: some write `R.ViewIds.x` and some import `R.ViewIds`. It is unclear why this holder exists. The standard Android toolchain generates view IDs under `R.id`, so these references probably don't resolve, or at best duplicate it. I could add a `ViewIds` class and keep the names, but that keeps the odd indirection alive. Switching every lookup to `R.id` is simpler and matches what the layouts declare.

For this file I replace the five references with `R.id` and drop the now-unused `ViewIds` import. The `R` import is already there. Field names and the rest of the holder stay the same. The same sweep has to cover the other adapters, dialogs and items, including `getId()` comparisons like the ones in `BrainMetalDialog`'s click handler, and all stray `R.ViewIds` imports. Each `R.id` name has to exist in the matching layout. A build, plus opening the rank list screen, should confirm that every lookup returns a non-null view.